This playlist manager does not build against the playlist loader, expander and local broadcast API that the other playlist managers now share. It still calls loader, expander and broadcast members under older or unclear names. Two of its loader checks also look wrong: a load that appears to finish normally is treated as a reason to return early, and after a load it is reported as a cancelled load. This manager should compile against the shared API. A successful load should produce a FRESH playlist, and only a load that was really cancelled should be reported as CANCELLED_LOADING.

The manager drives a Playlist.PlaylistLoader and an expander, and it reports progress by broadcasting intents. It talks to them through names the sibling managers no longer use. It reads loader.lastModified and calls buildPlaylist, isActive and isWaiting. On the expander it sets folder, owner and timestamp and calls setTracks and isStarted. Every broadcast goes through a method simply called a, whose name is unclear. The sibling managers already use a single set of names: load, hasFailed, isCancelled, isRunning, isPending, timestamp and toPlaylist on the loader; storageKey, author, expand and isPending on the expander; and sendBroadcast on a LocalBroadcastManager. I want this file on the same vocabulary.

Renaming is not the whole job, because two conditions use isDone in ways that look backwards. In the load path, the code returns the still-empty playlist early when isDone() or isCancelled() is true. If isDone means the load completed, which seems likely, then every successful load returns before the age check, before toPlaylist and before FRESH is set. One sibling returns early on isCancelled() or hasFailed(), so the early-return test here becomes hasFailed() || isCancelled(). In the load handler, a loader that is isDone() pushes the status to CANCELLED_LOADING. The comment next to it says loading "could be cancelled in the loader instance", so the intended check is clearly isCancelled(). I am changing both conditions on purpose, not as a side effect of the rename.

I could have added wrapper methods with the old names to the loader and expander so this file compiles unchanged. That would leave two vocabularies in the codebase and keep the isDone confusion alive. Matching what the siblings already do is cleaner. The age arithmetic stays as it is: now minus the loader's timestamp, and a negative age counts as stale when the maximum age is positive. In onDestroy, a loader that is running or pending is still left alone while the status is SAVING. The expander is cancelled when it is running or pending.

On the expander, the source playlist's folder goes into storageKey and its author goes into author, as in another sibling. The timestamp assignment goes away. The shared expander probably has no such field, and I still need to confirm that nothing downstream relied on it. This file also needs its broadcastManager field typed as LocalBroadcastManager, with the support-library import, the way another sibling declares it. I still need to check how the field is declared here, and whether getInstance is already used to create it.

Edge cases. A failed load must return without setting a status, so the caller's LOADING stays in place. A cancelled load must end in CANCELLED_LOADING. A playlist with a future timestamp must still come out STALE. In onDestroy, the loader-cancel condition reads the status, so a save in progress is never interrupted.

Tests should cover four things. First, a successful load of a fresh file yields FRESH, a non-null playlist and the loaded broadcast carrying its id. Second, a loader marked CANCELLED produces CANCELLED_LOADING. Third, a failed load returns the empty result. Fourth, an old or future-dated timestamp with a positive maximum age gives STALE. For expansion, a test should check that the expanded playlist keeps the source's folder, description and author, and that the EXPANDED broadcast goes out before the save begins.